The pre-registration vehicle edit screen no longer builds. The vehicle screen it shares its plate-mask switch with now exposes that switch under a different name, and the vehicle type enum has changed as well. This screen still uses the old name. The screen needs to build again and behave exactly as before. The fixed seven-character plate mask should apply only to cars and motorcycles, both when the screen opens and when the user picks a type. Bicycles, "other" and vehicles with no type should take free text, so a frame number or other identification is never forced into the plate format.

Today `setValores` first sets the static flag `VeiculoActivity.mascaraPlaca` to false. It then attaches the "#######" watcher to `veiculo_placa`, and a `when` on `veiculo.tipoVeiculo` turns the flag back on for `CARRO` and `MOTO`. The radio group listener does the same per choice: true for moto and carro, false for the bicycle and "other" branches. The flag matters at typing time because the plate watcher from `MaskEditText.insert` only forwards `onTextChanged` to the real mask while `VeiculoActivity.isMascaraPlaca` is true. `VeiculoActivity` now declares the flag as `isMascaraPlaca`, and the complementary pre-registration activity already assigns `isMascaraPlaca = true` instead of calling `setMascaraPlaca(true)`. That leaves this screen pointing at a name that no longer exists.

The fix is to use the new property name at every assignment site. I could keep an alias under the old name on `VeiculoActivity`, but that would leave two names for one piece of shared mutable state. Every caller is being moved to the single property, so I'll do the same here. The `when` in `setValores` covers only `CARRO` and `MOTO`, while `TipoVeiculo` also has `BICICLETA` and `OUTROS`, and `tipoVeiculo` may well be nullable. The compiler probably rejects a non-exhaustive `when` on an enum subject, so I'll add an empty `else`. That changes nothing, because the reset to false just before the `when` already covers every other case. Keeping that reset ahead of the `when` is the point: a true left over from an earlier screen must not stick to a bicycle, "other" or null type.

Tests should check the flag after `setValores` for each enum value and for a null type: true only for car and motorcycle. They should also check that switching radio buttons flips it correctly in both directions, for example carro then bicicleta ends false.